When a POST parameter value contains a reserved character such as "&", "=", "%" or "+", the body the HTTP utility sends is wrong. For example, a product name like "gems & more=10%+" splits into bogus pairs or gets mangled. Parameters need to reach the server exactly as given, so orders record the right values.

appendParameter builds the POST body by putting each map entry into a Uri builder through appendQueryParameter. The builder percent-encodes keys and values as they go in. The method then returns builder.build().getQuery(), which decodes the query again. So {a=1&2} comes out as the raw "a=1&2", and the server reads that as two pairs. The encoding work is done and then thrown away on the way out. The fix is to return getEncodedQuery() so the body keeps its percent-encoding, for example "a=1%262". I would rather do this than escape values myself, since the builder already does the encoding and pair order still follows the map's iteration order. The comment in the constructor also needs to say the params are percent-encoded, with the new example.

How "+" and spaces come out is probably worth a check, and so is whether the server decodes them as form data the way the test expects. A test should send a product name with "&", "=", "%" and "+" through a pay request and check that the order the server records has exactly that ProductName. The other fields, such as Amount and AppOrderId, should still come through unchanged.